On the relic detail screen, returning from adding a photo, comment or footprint closes the detail screen right away. The user is sent back to the previous screen, and that screen never gets the updated counts. The detail screen should stay open after such a return and refresh itself. The counts should still reach the caller when the user leaves normally. Two smaller problems: a failed location fix can be used as the device position for reverse geocoding, and errors from the detail request fail silently.

In onActivityResult, the REQUEST_NEED_REFRESH_PHOTO, _COMMENT and _FOOT branches set needRefresh, bump photoCount, commentCount or footCount, and then call finish(). The existing comment admits this skips Back(), so no result intent carries the counts. The screen closes just as it should refresh, and the increments are lost. The fix is to drop the three finish() calls and let these branches only count. The screen then stays open, and the counts reach the caller through Back() when the user leaves. I still need to confirm that Back() really builds a result intent with all three counts, and that the hardware back and toolbar paths both go through it. If either path misses Back(), the counts are lost again.

In the location listener, the first callback is used whatever its type. A failed fix can still arrive with a loc type and coordinates, and using it would reverse-geocode a bogus point and clear isFirstLoacl, so no later fix gets a chance. I'll accept only the GPS, network, offline and cache loc types. Any other callback leaves the flag set and waits for the next fix. I'll also update the onCreate comment to say "first successful fix".

The empty error(int code) in the detail request swallows failures. For now I'll show the code in a toast so failures at least appear. A nicer message can come later.

Tests should check three things. After each of the three request codes the activity is not finishing and needRefresh is true. Leaving through Back() returns the incremented counts. A failed location callback does not trigger getdata, and a later successful fix does.